The base class shared by all app fragments overrides lifecycle and view methods under short, unclear names (x0, K0, Y0, a1, D0, T0, i0). Subclasses can't see which lifecycle stage they are hooking into, and it is easy to override the wrong one. The base class should use the standard Fragment lifecycle and accessor names. It should also give subclasses a simple way to check that the fragment is attached and to reach its host activity.

BaseFragment currently runs initViews and setupListeners from x0(savedInstanceState) and logs the class name from a1. D0, K0, Y0 and T0 only call super. findViewByIdSafe goes through i0() to reach the root view and returns null when there is none. I'm mapping these to onActivityCreated, onDestroyView, onResume, onStart, onCreate, onPause and getView. Each override keeps its existing body, so the init order and the logging in onStart stay the same. Renaming only the base class is not enough. Every subclass that overrides D0, I0, K0 or Y0 has to move to the same names in the same pass, such as ProfileFragment, WarmPauseFragment (probably through BaseRunFragment) and WorkoutFragment. Otherwise those overrides end up orphaned or stop compiling.

Subclass calls like n(), a(), Y(), E1() and N() need the same treatment: isAdded, getActivity, getResources, requireContext, getLayoutInflater. I'm also adding isFragmentAttached, which checks isAdded and a non-null activity, and getHostActivity. Subclasses still repeat the null check before calls like finish(). Other fragments still need a look. A test should confirm that initViews runs before setupListeners when the activity is created, that onStart still logs, and that findViewByIdSafe returns null before the view exists.